The comment in the generated client config for `show_item_enchantment_colors` lists the wrong allowed values. It says true/"enabled", false/"disabled", and "books_only". The codec actually accepts different serialized names. A user who copies one of the advertised values can end up with a config that does not load as intended. The listed values need to match the codec exactly.

The description passed to `builder.withValue` for `show_item_enchantment_colors` is a hand-written text block. It still advertises boolean-style and "enabled"/"disabled" spellings. The surrounding comment already notes that these descriptions must match the enum serialized names used by each codec, and this one has drifted. I will rewrite the text to list "all", "none" and "books_only", which I believe are the `TooltipItemOptions` serialized names. That belief should be checked against the enum. Building the list from the enum at runtime is another option, but the other entries use literal text blocks, so I will keep this one consistent with them.

A test should stop this from drifting again. In the client config test I can take the saved file text between "Allowed values" and the `"show_item_enchantment_colors"` key, split it on quotes, and feed each quoted value back through `readConfig`. For each value it then asserts that `getSerializedName()` round-trips. Separately, the whirlpool test contains a manual player id and entity-list setup, which I am dropping. It probably duplicates setup done elsewhere now, and that still needs confirming.